The follow button reads its text style from the wrong attribute index. Index 3 is also the one used for left padding, so the bold/normal style tracks the padding value rather than the style the layout asks for. Separately, if reading the attributes throws partway through, the styled-attributes array is never recycled. The button should honour the declared style, and the attribute array should always be released.

In the constructor, `obtainStyledAttributes` reads the `FollowButton` styleable by index: 0 for text size, 3, 5, 4 and 2 for the paddings, 6 for `joinMode`. The style is then read with `a.getInt(3, 0)`, and 3 is already paddingLeft's dimension index. That makes the style depend on the left padding attribute. Index 1 is the only one the constructor never reads, so it is probably the style attribute. I still need to check the styleable's declaration order to confirm that index 1 really is the style entry. `a.recycle()` also sits at the end of the try block, so any exception thrown before it skips the recycle and leaves the array unreleased.

I'll declare the `TypedArray` before the try, assign it inside, and recycle it in a finally block with a null check. The check covers the case where `obtainStyledAttributes` itself throws. I won't add a second recycle call in the catch, because finally covers every path once. The comment about partial field assignment on failure stays true. A test should inflate the button with a style value and no left padding and assert the bold typeface. A second test should give it a left padding with no style and assert the typeface is left alone.